There is no test showing that an event creator can re-invite an attendee who rejected the invitation and took themselves off the list, working from the event's edit form. In the edit form, such an attendee should still be listed with a visible "reinvite" option, and tapping it should turn their status back to pending. This flow is easy to break quietly, so it needs coverage.

The calendar test class already has helpers for creating an entry with attendees, calling the API as a given user, signing in, opening the details screen and waiting on conditions. I can reuse them to set up the exact situation. Ben creates "Sales meeting" with attendee 1. Then, acting as that attendee through the EMAIL credentials, the test PUTs to Calendar/Attendees/Rejected with RemoveFromList=true. Ben opens the details, taps btnEdit, and the test builds CalendarDetailsActivity from the intent that awaitStarted captures. I go through the UI rather than calling the API to re-invite, because the point is that the edit form's recycler still shows Alice Tan after she removed herself and offers txtReinvite.

The test pins down three things. Alice's row shows up in recyclerView. Her txtReinvite view is VISIBLE. After the click, attendee(id, 1) on the server reports Status "pending". The list loads asynchronously, so the row lookup is wrapped in await instead of being asserted right away. The attendee helper throws IOException, which this lambda can't throw, so I rethrow it as an AssertionError.